The per-frame hooks for animation have misleading names. The screen method that the game loop calls once every frame reads as if it stops animations, yet it advances them. The animation method reads as if it starts playback, yet it steps one frame forward, wrapping or holding at the end. Anyone reading the main loop or a screen's paint logic is pointed the wrong way. I want these methods, and the comment on the pet inventory screen's version, to say what actually happens. Runtime behaviour must not change.

Each frame, the game loop in GameMain calls `stopAnimations()` on the current screen while `running` is true, then repaints. GameScreen's own comment already calls it the per-frame update. In PetInventoryScreen it switches on `mainAnim.getAction()` and calls `start()` on the helper animations drawn by that page: cursor, high and low rank, hit and select, in different mixes. Action 2 falls through to the cursor case shared with 7, and action 4 advances `selectAnim` only while `selectedItem` is non-null. `Animation.start()` increments `frame` and, past the end, resets to 0 when looping or holds on the last frame. Its doc even says "Moves on to the next frame". So the logic is right and only the names and the screen's comment ("Starts the helper animations") are wrong. That is what misleads readers.

I'll rename the abstract `stopAnimations` to `updateAnimations` and `start` to `nextFrame`, keeping the bodies as they are. I'm not adding a separate wrapper or a deprecated alias under the old names. Keeping the old names alive would leave the confusing vocabulary in the codebase, and these are internal methods with no outside callers to protect. I'll also reword the PetInventoryScreen comment to say the helpers are moved on.

Because `updateAnimations` is abstract in GameScreen, every other GameScreen subclass probably overrides `stopAnimations` and has to be renamed too, or the build breaks. Any other code calling `Animation.start()` needs a look as well. The compiler will flag both. I must keep the switch structure exactly, including the case 2 fall-through and the `selectedItem` guard. A test should pin down that each action advances only its listed animations, and that `nextFrame` wraps to frame 0 when looping and clamps to the last frame otherwise.